The daily free-points banner's "closed today" memory is written against date and storage calls that don't match the project's time-formatting and shared-storage APIs, so it can't work. Closing the banner should hide it for the rest of the day, and it should reappear the next day.

The store builds "today" with TimeFormatter.formatDate(Clock.now()). It saves and reads the closed date through untyped put and get calls on ShareServiceProvider.shareService(). These probably don't match what TimeFormatter and the share service actually offer, which I still need to confirm. I'll switch to TimeFormatter.instance.dateString, fed the epoch seconds from Clock.System.now(), and to the typed putString and getString. The key "daily_points_banner_closed_date" stays the same. shouldShowToday still returns whether the stored date differs from today's string, so a missing (null) value still means the banner shows. I'll keep comparing formatted day strings rather than storing a timestamp, because string equality is all the day check needs. Whether dateString uses local time, and so where the day boundary falls, still needs a look.

I'll add a Robolectric test. It sets AppContextHolder.application so the share service has a context, and it runs inside runBlocking because these are suspend functions. It checks that a fresh store shows the banner, and that after markClosedToday the banner is hidden. The test can't cover the banner reappearing on the next day, because the clock isn't injectable.